Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies have drifted in sleep interval, failure type and message. The suites should share one helper so waiting and timeouts behave the same everywhere.

Today this file declares a public top-level `until(condition)` in the community package. It loops while the condition is false and fails with "not reached in 10 s" once 10 s pass, idling the main looper and sleeping 5 ms each round. Other tests have their own copies. ViewModelsTest keeps a top-level one that re-checks `done()` after the loop and throws "timed out". ReflectionTest, CommunityTest and GymTest keep private ones that end with `assertTrue`. They all do the same job but report failures differently, and any fix has to be made several times.

I'll put a single `until(done)` in the base `com.zenrivel.mobile` package, next to `ended`. It uses the in-loop `check` with the 10 s limit and a 2 ms sleep, and every test imports it. This file then drops its copy and no longer needs the `ShadowLooper` import. Other files probably still use that import elsewhere, so they need a look before anything is removed there.

Behaviour shifts a little. Timeouts in ReflectionTest, CommunityTest and GymTest now throw IllegalStateException rather than AssertionError. Waits here poll every 2 ms instead of 5. The existing community, viewmodel, reflection and gym tests should keep passing unchanged.